After a successful Wi-Fi setup, pressing back to the Wi-Fi configuration screen pops up the pairing error dialog even though nothing failed. Returning to that screen should show no dialog. The error should appear only when a submission actually fails.

In WifiConfigurationFragment, the observer on isWifiConfigurationSuccess navigates on true and shows the error AlertDialog for anything else, null included. After navigating, it calls resetBoolean, which posts false so a stored true cannot navigate again. When the user comes back, the view is recreated and LiveData redelivers its latest value to the new observer. That value is now false, so the error dialog shows. PairingTest hides this: after the back press it calls ShadowAlertDialog.reset() and throws the stray dialog away.

I want the reset to post null and the observer to react only to an explicit false. null then means "nothing to report". I am keeping the reset itself, because it still prevents the repeat navigation. I need to check that nothing else reads false as the initial or idle state. In the test I am replacing the reset with an assertion that no dialog exists after going back. Clicking buttonOk against the failing endpoint must still show the dialog and keep us on wifiConfigurationFragment.